When a credit note item's tax code cannot be found, the tax dropdown is meant to fall back to "SR" in mode 1 or "SE" in mode 2. The code that does this repeats a lookup that has already failed and wraps it in exception handling that only jumps to the fallback. The goal is plain fallback handling that is easier to read, with the same selection and log message. The bill item view has the same clutter and should match.

In the credit note item view, the method first computes idx with data.getIndex(taxCode, gstMode) and selects it if it is zero or more. If it is negative and gstMode is 1 or 2, each branch calls data.getIndex with the same arguments again, throws IndexOutOfBoundsException when the result is negative, and in the catch selects the "SR" or "SE" index and logs "ERROR FIND TAX CODE". The first call already returned without throwing, so the repeat probably gives the same negative result every time. The try only adds a throw-and-catch step before the fallback. I will make each branch select data.getIndex("SR", gstMode) or data.getIndex("SE", gstMode) directly, keep the same Log.e call, and cut the comment down to match. The mode 0 branch and the idx >= 0 path stay as they are.

One edge case stays the same: if "SR" or "SE" is also missing from the list, the code still passes whatever getIndex returns to setSelection. Before, that call sat inside the catch, so an exception from it was never caught in either version. In the bill item view, the try and catch both ran the identical "SR" or "SE" selection, so I will collapse those too. Its log line only ran when that selection threw, and it goes away. A test should check that in mode 1 an unknown code selects the "SR" index, in mode 2 it selects "SE", and a known code selects its own index.